The composable content classes such as OptionPanel are typed against an opaque composer type and call it through cryptic methods like D() and P(). That makes the recomposition-skip logic unreadable and fragile. They should use the standard Compose Composer API instead, so the skip behavior is clear.

Right now OptionPanel implements (A0.p_2, Int) -> Unit. Its invoke masks the changed flags with 11 and compares the result with 2. When that matches and composer.D() is true, it calls composer.P(). Otherwise it falls through to the content, which passes the nullable resource and text pairs through unchanged. Reading the surrounding code, D() is the "can skip" query and P() is skip-to-group-end. Those opaque names hide what the check actually does. I'll switch the function type and the parameter to androidx.compose.runtime.Composer, use composer.skipping and composer.skipToGroupEnd(), and add the import. I'll keep the mask 11 and the value 2 exactly as they are. The three-argument lambdas elsewhere use 0x51 and 16, and I won't unify the two patterns, because changing the bit logic would change when recomposition skips.

The same rename has to go across the sibling lambdas: IconContent, ReaderIconLabel, SwipeDismissContent, BottomSheetContent and the list items. There, A0.e0_2 becomes MutableState<Any?> and A0.g1_2<Float> becomes State<Float>. I still need to check that every caller now passes a real Composer. A test should confirm that OptionPanel skips only when (changed and 11) == 2 and skipping is true, and renders otherwise.